Several test files each keep their own small helper for walking a view hierarchy. There is `tree()` in the game test helpers, a private `all()` in the auth test, and a private recursive `withText` in the analytics test. They do the same job in slightly different forms, some returning lists and some sequences. Tests should share one view-walking helper in the common main test package, so the duplicates stop drifting apart.

Today the game helpers file defines `View.tree()`, a lazy Sequence of the view plus all descendants, built by recursing through `ViewGroup` children. `texts()` and `tap()` use it, and so do other tests such as GameSummaryTest and QuestionTest. AuthTest has its own private `View.all()` returning a List, and AnalyticsTest walks views recursively in a private `withText`. I want one helper in `co.braterix.presentation.main`, next to `idle` and `screen`. I name it `views()` and have it return a Sequence, as `tree()` does, so nothing is built eagerly. AnalyticsTest can then import the shared `withText` from that package instead of its own.

Because the shared helper is a Sequence, AuthTest's destructuring of the two EditTexts into `api` and `socket` needs `.toList()`. Sequences have no componentN functions. `filterIsInstance`, `single` and `first` work the same on both. In GameSummaryTest, `items` is iterated twice, which is fine for a re-iterable sequence. I drop the `ViewGroup` imports that are no longer used and update every caller of `tree()` and `all()`. The existing tests already cover this, so they should pass unchanged in behaviour.